In the product information screen, the local variable in initData that builds each group's header entry is named StudentInfo. That name is misleading: it neither holds student data nor follows Java variable naming. It should be renamed to say what it holds, a title row, with no change in behavior.

initData flattens mProductInfo's groups into one list. For each group it adds a "title:" name to groupkey. It then builds a DataBean whose product name is "title:" plus the group name and whose license and expire date are empty strings. It appends that bean to list, followed by the group's own DataBean items. The variable holding that header bean is called StudentInfo. The name looks like a leftover from unrelated code and starts with a capital letter like a type, which makes the loop harder to read. I'm renaming it titleItem, since it is the title entry that leads each group.

This is a pure rename inside one method. The declaration, the three setter calls and the list.add call all change together, and the values written, the "title:" prefix and the ordering stay exactly the same. The local isn't visible outside initData, so nothing else needs updating. The similar renames of goLogin and emailPattern are independent. No new test is needed beyond confirming the list contents and order are unchanged.